The reminder screen for adding a daily focus no longer builds. Its code still talks to the reminder view model and the notification entity the old way: it uses getter and setter calls for the chosen repeat frequency and gives the habit id under a parameter name the entity no longer has. The screen should work as before. Picking "every day", "every week" or no repeat should set the frequency, saving should store a notification tied to the habit, and the permission prompt should still show only when a repeat is chosen.

Today ReminderFragment reads the frequency through `viewModel.getNotificationFrequency()` in two places. One is the `isNotify` check, where 0 means no repeat was picked. The other is `getPushTime`. The radio button listener writes the frequency through `setNotificationFrequency(...)`, passing `Time.ONE_DAY`, `Time.ONE_WEEK` or `0L`. When `getPushTime` builds the `Notification`, it passes the habit as `habitId = habitIdAsLong`. The reworked view model code builds `Notification(..., objectId = dailyFocus.habitId, pushFrequency = ..., ...)`, so the entity's habit reference is now called `objectId`. The frequency is probably a plain Kotlin property on the view model now, so the fragment's calls no longer match.

I will switch the fragment to property syntax, `viewModel.notificationFrequency`, for both reads and all three writes, and rename the named argument to `objectId`. I will not add getter and setter functions back to the view model. In Kotlin they would duplicate the property, and a function named `getNotificationFrequency` would clash with the property's own JVM getter. The meaning stays the same: a frequency of `0L` still skips the permission request, and the remaining arguments (`pushFrequency`, `pushHour`, `pushMinute`) already use the entity's names.

One thing still needs a look. The fragment passes `2` as the second positional argument. The view model's lookup and insert use type `1`, so I should check which field that `2` fills now and whether it is the intended value. A test should check that each radio button sets the expected frequency on the view model. It should also check that the built notification carries the parsed habit id in `objectId`, and that `isNotify` is false only when the frequency is `0L`.